The cart entity can't hold what the newer sale and cancellation flows need. Its id is a 32-bit integer, so it can't carry the larger ids those flows pass around. There is nowhere to record the buyer's phone. Ticket details returned by the RJ API have no place on the cart for the screens and services to read: company, payment description, gateway, reservation and authorisation numbers, system number, alphanumeric seat, whether the trip is in the future, whether cancellation or saving went through the API, whether a cancellation fee applies, and the favourite trips. These API-derived values are for display and logic only and must not be stored.

The `Carrinho` entity maps `carrinho_id` as an `Integer` with identity generation. Its single-argument constructor, getter and setter all take `Integer`. The buyer data it persists covers name-like fields, `documentoComprador` and `cepComprador`, but there is no phone. It already has some `@Transient` fields, such as `valorDevolucaoPorCancelamento`, so the pattern of carrying computed or external values on the entity without storing them is established.

The id is the deepest change. I am moving `carrinhoId` to `Long` consistently: the field, the `Carrinho(Long)` constructor, and the getter and setter. I am not widening it only at the edges, because the comment on the constructor says `equals` and `hashCode` depend only on `carrinhoId`. A cart built from a `Long` reference has to compare equal to one loaded by the provider, and mixing boxed `Integer` and `Long` would break that silently, since they are never equal to each other. So every caller that builds a cart reference, reads `getCarrinhoId()` into an `int`/`Integer`, or binds the id as a query parameter needs a look and an update. Typed queries probably fail at runtime rather than at compile time if an `Integer` is still bound. The database column type probably needs checking too, to make sure it really holds values beyond the integer range. The `CupomDesconto` entity joins to `Carrinho` through `carrinho_id`, so its foreign-key column should match.

The phone goes in as a real persisted column, `telefone_comprador`, with a plain getter and setter next to `documentoComprador`. That means the table must gain the column before deployment. Whether a schema migration exists for it still needs a look. I am not giving it a `@Size` limit, because I don't know the real column width. If the column turns out to be narrow, an annotation should be added to match it.

Everything from the RJ API goes in as `@Transient`. This covers `empresaId`, `descFormaPagamento`, `gatewayProvider`, `numReservacion`, `numeroAutorizacao`, `numeroSistema`, `poltronaAlfanumerica`, `viagemFutura`, the `isCancelamentoByApi` / `isAplicarMultaCancelamento` / `isCompraSalvaByApi` flags, and a `ResponseBodyBuscarViagensFavoritas` for favourite trips. One alternative would be a separate DTO wrapping the cart. Persisting these values would be another. I'm not doing either. The screens and services already pass `Carrinho` around, and the entity already uses transients for non-stored data, so this keeps callers simple and leaves the schema untouched for these fields. `empresaId` stays a `String` here, because that is how the ticket data arrives. Code that hands it to something expecting an `Integer` will have to convert it.

The flags are boxed `Boolean`, so they can be null when the API didn't supply them. Consumers must treat null as "unknown" rather than unboxing directly. The getters follow a `getIsX` naming pattern, which matters for any EL or JSON binding that uses bean property names. Importing the RJ API response type into the entity couples the two packages. That is acceptable, but the class must be serialisable if carts are kept in the session, because `Carrinho` implements `Serializable`. That still needs checking.

Tests should pin down three things. A cart with an id above the integer maximum must save and load. Two carts with the same `Long` id must be equal and have the same hash. The phone must round-trip through persistence. The tests should also confirm that setting the transient API fields leaves no trace after a save and reload, and that the `CupomDesconto` association to a cart still resolves.